The rectification-status filter ("整改状态") in the reform filter-condition job loops over a key list held in a general security constants class but reads its keys and labels from the rectification constants. The loop should depend only on the rectification status lists, so the status filter stays in step with them.

In GetReformFilterConditionJob, the group of type 1004 named "整改状态" is built by a loop bounded by SecurityConstants.DYNAMICGROUP_TYPE_STATUS_KEYLIST.length. Inside the loop, each DynamicItem takes its key from RecityConstants.DYNAMICGROUP_TYPE_STATUS_KEYLIST[i] and its label from RecityConstants.DYNAMICGROUP_TYPE_STATUS_ITEMLIST[i]. The bound and the data come from two different classes. If the security list is longer than the Recity lists, the loop fails with an index error. If it is shorter, some Recity statuses are silently left out. I change the bound to RecityConstants.DYNAMICGROUP_TYPE_STATUS_KEYLIST.length so the loop and the data it reads use the same arrays.

After that, SecurityConstants has no use left in this file, so I drop its import. Other places may still use that list, and they need a separate look. The loop still assumes the Recity key and item lists have the same length. A test should check that the status group contains exactly one DynamicItem per Recity key, in order, with the matching label.